In the settings screen, picking a different comic download storage location is supposed to be refused while downloads are running. Right now the guard looks at the wrong thing: it counts failed downloads, so a user with active downloads can switch the path mid-download, and a user with only stale failed entries is wrongly blocked. The three storage options should be refused exactly when any download is active. Separately, "check for updates" in settings should trigger the app update check.

Each of the three storage-option click handlers in SettingActivity decides whether to show the alter_check_tips toast by calling DownloadFacade.countFailedByComicId() and comparing it with zero. The comment on the first handler says the path cannot change while any download is running. That query answers a different question, about failed items. The result is that active downloads slip through and PathManager.setComicDownloadPath runs under them, while leftover failures block a harmless change. The fix is to base the check on a count of active downloads across all comics. I want it global and not per comic, because the path applies to every download.

I am using a single DownloadFacade.countAllActive() for all three handlers rather than a per-comic or status-specific variant, so the three stay the same. I still need to confirm which statuses count as "active" in the facade, probably running and waiting/queued. A queued item that starts after the path changes would land in the wrong place. That method has to exist in DownloadFacade or be added there. The dialog-stays-open behavior and the toast strings do not change.

The update click now calls VersionUpdateManager.checkAppUpdate instead of checkUpdate, which probably comes from a rename or split in the manager that I need to match. Tests should pin down four cases: with one downloading item, selecting a storage option shows the toast and leaves the path alone; with only failed items, the path changes; with nothing active, the path changes; and the update button reaches the app update check.